The job/step callback names read like per-step lifecycle events: nextSteps, getStepId, onStarted, onResult. The jobs are really dependency-driven work units, so the names mislead anyone implementing or scheduling them. Every implementer, including this evaluation sync source, should follow the clearer naming.

EvaluationSyncSource implements JobFactory and AdapterJob and overrides four methods. nextSteps returns follow-up jobs when taskGuid is set. getStepId returns 3600. onStarted and onResult take a Processor class, plus an output for onResult, and are empty here. The callbacks are really about dependencies: one processor's output is handed to a job, and a pending dependency is cleared. So I'm renaming them getFollowUpJobs, getJobType, clearDependency and setDependencyOutput.

The renaming belongs on the shared Job-related interfaces. Every implementer has to move with it, including TaskSyncSource, TaskRequestSyncSource, ObjectFileSyncSource, SyncStepGenerator, AccountLogout, EventsSync and EventDataSync, or the @Override annotations fail to compile. Callers in the scheduler probably need the same update, and that still needs a look. Here the method bodies stay identical, including the 3600 value and the taskGuid check, so it's purely a rename. A test should confirm that getJobType still returns 3600 and that follow-up jobs appear only when taskGuid is non-empty.